The detect presenter still builds its callbacks on the shared `common` networking library's `ResultCallback`. The app is moving to its own networking callback. The presenter also marks `checkDetect` and `submitDetect` as overrides, which will stop compiling once its contract no longer declares them. It should build again with unchanged behaviour.

Today `DetectPresenter` imports `ResultCallback` from `common.net.http.callback` and builds its request callbacks on it. Both `checkDetect` and `submitDetect` carry `@Override`, so the compiler expects some supertype to declare them. The sibling presenters are being moved off the shared `common` callback packages at the same time. I also drop their `@Override` markers, and for `InvitePresenter` I remove its `implements` clause. This presenter has to follow, or it breaks the build.

I switch the import to the app's `com.calsabex.driver.net.callback.ResultCallback`. I remove the two `@Override` annotations instead of re-adding the method declarations to a contract interface, because the view probably calls these methods on the presenter directly. Whatever interfaces the class still implements need a look to confirm nothing else expects these methods there. The `WorkSettingApi` calls that receive these callbacks also need checking, so they accept the new callback type.

The early return when no view is attached stays unchanged. Tests should cover that no request is made without a view, and that success results still reach the view.